Failure callbacks across the view models, including checkChassisNoFailed and customerVehicleBindFailed in AddLargeCustomViewModel, should receive the app's ResponseThrowable rather than a plain Throwable. That way each handler can use the converted error directly, and every subscribe call still compiles and routes errors correctly.

Right now the two subscriptions in AddLargeCustomViewModel pass this::checkChassisNoFailed and this::customerVehicleBindFailed straight to subscribe as the error consumer. That only works while those handlers accept Throwable. Once they take ResponseThrowable, the method references no longer fit RxJava's Consumer<Throwable> and the build breaks. The same pattern appears in other view models, such as ChangeLargeCustomVehicleViewModel, ChangePersonalVehicleViewModel and FaultDetailsViewModel, so they all need the same treatment.

Each chain runs through RxUtils.exceptionTransformer(), which probably wraps errors into ResponseThrowable. Given that, I will replace each reference with a lambda that casts the throwable before calling the handler. This is less invasive than changing every handler's signature back or adding instanceof branches at each site. The risk is that any error not converted by the transformer would throw a ClassCastException inside onError. The transformer still needs a look to confirm it covers every path. A test should push a failing observable through the chain and check that the handler gets a ResponseThrowable without crashing.